Style info classes can only set a style value by naming a descriptor, which creates or looks it up by id. There is no way to set a value on a descriptor object already in hand, or to record whether a skin may change these styles. Both are needed.

Today AStyleInfo holds its descriptors in a LinkedHashMap. Its setStyleValue(styleName-based) path finds a descriptor and adds one if it is missing, then calls StyleDescriptor.setStyleValue. If a subclass already holds a StyleDescriptor, for instance a HyperlinkStyleDescriptor built for link renderers, it has to go through that lookup again. The same applies to descriptors whose colour or insets are set through the new StyleDescriptor helpers. I add an overload that takes the descriptor directly and delegates to its setStyleValue. It does not register the descriptor, so callers still add it themselves.

I also add a skinnable_ flag. It defaults to false and gets a setSkinnable setter. Nothing here reads it yet. Whatever consults it, probably the skin machinery, still needs a look.

A test should check two things. First, that the new overload changes the given descriptor's value, and that a null value goes through the descriptor's removal branch. Second, that setSkinnable stores the flag.